The constraint lambda classes import `Intrinsics` and `Lambda` from an unclear `m20` package, and they call a cryptically named `Intrinsics.g` for the receiver null check. They should use the standard Kotlin runtime helpers so the code builds against the normal Kotlin stdlib and reads clearly.

Right now `FixedWidthConstraints` extends `m20.Lambda` and starts `applyConstraints` with `Intrinsics.g(constrainScope, "$this$constrainAs")`. It also imports `kotlin.jvm.functions.Function1` and `kotlin.Unit` from the real Kotlin packages, so the `m20` imports are out of place next to them. `g` is an opaque name for what is plainly a parameter null check. The fix is to point both imports at `kotlin.jvm.internal` and call `checkNotNullParameter` with the same argument and the same "$this$constrainAs" message. The class stays a `Lambda` implementing `Function1`, and the constraint calls that follow are untouched.

I could add a local shim under `m20`, but that would keep the unclear name around. Switching straight to the stdlib classes is cleaner. The same pattern runs through many sibling constraint classes, such as `AnchoredOffsetConstraints`, `IconConstraint` and `TitleConstraints`, so they all need the same edit. I should also search for any remaining `m20.` references. A test should confirm that passing null still throws with the "$this$constrainAs" parameter name.